The QR code screen no longer builds against the rest of the project. It refers to short, unclear names for the RxJava, Kotlin runtime and ZXing types, and to helpers such as `RxUtils`, `BaseActivity` and the view id holder at package paths that have since moved. The screen should build again and behave exactly as before. It should still show the club logo and tint the screen for non-pro builds, regenerate the code every 15 seconds while visible, and stop on pause. Code that other developers can read and that the compiler accepts matters more than any new behaviour.

Right now `QrCodeGeneratorActivity` reaches for `rx.j`, `rx.m`, `rx.f_2`, `kotlin.d.b.g` and `com.google.zxing.g.a.f`, plus `velrato.android.common.structure.rx.RxUtils`, `presentation.base.BaseActivity` and `ViewIds.id.*`. Neighbouring code such as `AccountClubPresenter` and the `RxUtils` class itself is moving to the real library names and to `velrato.android.common.structure.data.RxUtils`. This activity will stop compiling unless it follows. The logic itself is fine. On create it injects, wires the cancel button, attaches the view to the presenter, loads the current club and tints the screen when `AppConfig.isPro` is false. On resume it starts a 15-second interval. On pause it clears the subscriptions.

For each unclear name I let the call site tell me what it is. `loadCurrent()` returns something that is scheduled and subscribed once, so it is an rx `Single`. The value stored in `subscriptions` is a `Subscription`, and `subscriptions.a(x)` and `a()` become `add` and `clear`. The `kotlin.d.b.g.a("name")` calls guard lateinit-style fields, so they become `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `b` form becomes `checkParameterIsNotNull`, and the `(Object, String)` form becomes `checkExpressionValueIsNotNull`. The callback cast becomes `Function1`. The interval chain reads as `Observable.interval(15L, SECONDS).subscribeOn(...).observeOn(...).subscribe(Action1)`. The scheduler `rx.a.b.a_2.a()` matches `AndroidSchedulers.mainThread()`, the same one the updated `RxUtils.subscribeOnIoObserveMain` uses. `f.H` passed to `QrCodeGenerator.generate` is ZXing's `ErrorCorrectionLevel.H`.

I could have added import aliases or a small shim layer that keeps the short names working. That would keep the file compiling while leaving it as hard to read as it is now, and it would diverge from how the other files are being updated. Using the library types directly is the simplest and most consistent route. `BaseActivity` moves to `presentation.activity`, matching what the new settings screen imports, and `ComponentFactory.forActivity` becomes `createActivityComponent`, as that screen also uses. View ids come from `R.id` directly instead of the separate `ViewIds` holder.

One spot needs care. The color lookup on `SessionCounter` changes from `getColor()` to `count()`. I need to confirm that `count()` is the accessor that returns the primary color int for both `tintBackground` and `setStatusBarColor`. If it returns something else, the screen will tint with a wrong value and still compile. The rest stays as it was: 512 pixels, level H, the 15-second period, the main-thread schedulers on both sides, clearing rather than unsubscribing the composite on pause so it can be reused on resume, and the `isPro` branch. I am not changing how a null `loadCurrent()` result is handled. That path still adds whatever `subscription` holds, and I'll leave it for a separate look.

Beyond this file, the presenter classes referenced here still need checking: `ClubLoadCallback`, `QrCodeRefreshAction`, `CloseClickListener` and `QrCodePresenter` itself, whose `subscriptions` field must be a `CompositeSubscription`. They need to implement `Function1` and `Action1` and expose the renamed members. Otherwise the casts fail at compile time or, worse, at runtime. The layout ids `cancel_button`, `qr_code`, `qr_code_text`, `screen_container` and `club_logo` must exist in `R`.

A test should pin down the behaviour rather than the names. Resuming the activity adds a subscription that regenerates the code on a 15-second tick. Pausing leaves the composite empty. A non-pro build applies the counter's value to both the background filter and the status bar. `showQrCode` calls the generator with 512 and level H. `showQrCodeError` sets the unable-to-create string. A scheduler-controlled test of the interval would catch an accidental period or scheduler change.